When a valid link is shared into the app, it is only opened in the in-app browser, so users have to dig the video out by hand. Shared links should instead be fetched, and the result should appear in the download sheet. That sheet should show the editable title along with one row per available quality, and tapping a row should start that download.

Today DownloadSheetBinding holds only the root ConstraintLayout and the titleView EditText. So the download sheet can show and edit a title, but there is nowhere to list the qualities a fetched post offers. HomeFragment's handleLink just calls loadUrl. To make the sheet useful, it needs a list of quality rows fed by MediaListAdapter from AppConfig.savedList. The cleanest way is to give the layout a RecyclerView with id qualityList and expose it as a non-null field on the binding. I am not building rows by hand inside the title's parent.

The binding has to follow the same pattern as titleView. The constructor takes the extra RecyclerView, and bind looks it up with ViewBindings.findChildViewById, breaking to missingId if it is absent. That keeps the "Missing required view with ID" error for a layout that lacks it. Every layout variant for this sheet probably needs the qualityList id, or bind will throw. I also still need to check that no other caller uses the old two-argument constructor. A test should inflate the sheet and confirm qualityList is non-null and accepts an adapter. It should also confirm that bind on a view missing that id throws with its resource name.